When the test driver's "show" command dumps the current screen, a WebView prints nothing, so the carrier traffic page opened by GoUnicomWeb looks empty. The dump should name the URL the web view has loaded, so tests can check that the right page (given or default) opens.

Right now the view dump in AppDriver prints buttons as "button [text]" and non-empty TextViews as "text ...", then recurses into ViewGroups. A WebView is neither, so it contributes no line of its own. That leaves the TMActivity screen showing only its X button, and a test cannot tell whether GoUnicomWeb loaded the requested address or fell back to the default. I'll add one more branch to the instanceof chain for WebView and print "  web " followed by the Robolectric shadow's getLastLoadedUrl(). This reads what was actually passed to the WebView, which is better than pulling the URL from intent extras that the activity may change or replace. WebView is a ViewGroup, so the recursion still runs after the new line.

If nothing has been loaded yet, the shadow probably returns null and the line reads "web null". That is acceptable for a debugging dump. The new Robolectric test should check three things: an explicit URL appears as "web http://localhost:18080/page" directly before "button [X]", clicking X finishes TMActivity, and an empty argument shows the default URL.